When a user scans a QR code from the grow-up tab, the link always opens inside the app's own web page screen, whatever site it points to. The family-task scan likewise sends its request to any scanned address along with the user's token and the child's id. Pages outside the app's server should not receive the user's token or the in-app page features. Links to other sites should open in the phone's browser instead, and the family-task request should only go to the app's own server.

Today `onActivityResult` in `HomeGrowUpFragment` handles request code 301 with result 5001. It takes any non-empty "QRResult" and starts `WebActivity` with it as `key_url`. The comment there calls it "a page link" that opens like the other links. `WebActivity` probably attaches the user's token and the JS bridge to whatever it loads. That is fine for our own pages but not for an arbitrary scanned address. I'll decide by whether the scanned string starts with `ApiConfig.getServerUrl()`. Server pages keep the current `WebActivity` path. Anything else goes out as an `ACTION_VIEW` intent with the parsed `Uri`, which hands it to the browser with neither the token nor the bridge. I'd rather not simply drop foreign links, because users still expect the scan to open something. There may be no app to handle the intent, for example a non-http string, so I'll catch `ActivityNotFoundException`. I also need to check later how `getServerUrl()` ends, because a plain prefix match depends on it.

`FamilyTaskFragment.sendRequestWithHttpClient` has the same problem: it requests the scanned address with the token and child id. There I'll return early unless the URL starts with the server URL. That check runs inside the thread, before the child-list checks, and I'll update its doc comment to match. For tests, the existing server-URL case should still open `WebActivity` with the same `key_url`. A new test should scan a URL on another site through `ZbarScanActivity`. It then checks that the next started intent has `ACTION_VIEW` and that its data string is the scanned URL.